The Google Home page for a lock does not show the lock's PIN when it is opened again. On a new lock the PIN field should be empty. Once a PIN has been saved from that page, reopening the page should show that same PIN. Today the saved PIN does not come back, so users cannot see the PIN they already set and may think it was never kept. The page should read back exactly the digits that were saved. A test should cover this alongside the Alexa linking checks.

In UserRequestManager, getLockPin passes 0 as the flag to request, with "snNum" and "pinCode" as its parameters. The class has a RESULT flag for calls whose String callback should get the "result" value alone. Its comment lists the pet reports, the vlog list, the app configuration and the promotions. With 0, the lock PIN callback probably gets something other than the bare PIN, maybe the whole answer or nothing usable. That would explain why LockGoogleHomeSettingActivity cannot put the kept PIN into tv_google_secure_password on reopening. I still need to confirm how request treats flag 0 compared with RESULT.

The fix that fits the existing code is to pass RESULT in getLockPin and add the lock's PIN to the RESULT comment. I prefer this to parsing the answer inside the activity or the callback. The flags are there so each call states how its answer is read, and doing it by hand at one call site would break that pattern. Other RESULT calls do not change. setLockPin is probably fine as it is, since the saved value has to exist for the read-back to work. That is worth checking, though, because the test relies on it.

For the test, I am adding googleHomePinReadsBackOnReopening to Job108AlexaLinkTest. It sets up an account with SettingsStandIn.accountWithCamera using {"gcp":1}. It then builds LockGoogleHomeSettingActivity directly, because in this build the voice screen's rows and the PIN row have no size, so tapping through them is not reliable. After idling the main looper for one second, the PIN field must read "". That pins down the new-lock case: an absent PIN shows as empty, not as some raw response text.

Next, the test saves a PIN the way the page's save does. It calls FenrofenUser.getInstance().setLockPin with BaseUtils.getEncodedString("4711") through PetsStandIn.answer. It then builds the activity a second time and waits with SettingsStandIn.await until tv_google_secure_password reads exactly "4711". Waiting instead of asserting straight away allows for the asynchronous load. The test needs the Looper, TextView, Duration, PetsStandIn, FenrofenUser and BaseUtils imports, and the class comment should mention the PIN read-back.